After the recent renames in the shared page, network, logging, tracking and product-model classes, the sport right-page fragment no longer builds. It still calls members by names that are gone, such as the old page-holder error accessor, the NetworkMonitor refresh flags, the Log2 tagged-logging helpers and the tracking action enum. The fragment should compile against the current APIs and behave exactly as before. That means the same failure handling, the same restart on a flagged refresh, the same my-list toggling and the same tracking. This blocks the build for every screen that hosts sport pages.

The fragment already does what it needs to. Page failures hide productRecyclerview and branch on the holder's error type. An OFFLINE failure clears the pending-refresh flag and redirects to downloads, but only when a refresh is pending. Unhandled types are logged as "unimplemented status" and fall back to the network-problem layout. On success, if the session is valid and a refresh is flagged, the flag is cleared and the app restarts through VPSplashScreenActivity. Otherwise the blocks go into the adapter and notifications are published. None of that logic is wrong. The trouble is that it reaches collaborators by names they no longer expose.

So this is an alignment pass, not a redesign. PageHolder now exposes errorType rather than error. NetworkMonitor's flags are plain properties, refreshPending and needsRefresh. Product predicates like isFormatPage, isTypeSport and isMissingType are properties now, not calls. The notification publisher is reached directly as EvbeViaReceiver.publishNotifications instead of through the nested Publisher with the numbered method. Log2 uses debugTagged and infoTagged. The relogin error asks isRestartRequired(). The tracking enum is VPTrackingUiDto.Action. On the product detail model, the my-list and playable flags are inMyList and playable. Each is a rename at the call site, and I keep every condition, assignment order and side effect as it is. In particular, each flag is still cleared before it is acted on, so the downloads redirect and the splash restart each happen only once.

I could add deprecated aliases with the old names on the shared classes to avoid touching this file. The sibling ProductFragment is already being moved to the new names, though (appBar, setActive, the impressions imports). Aliases would leave two spellings of every member in the codebase, so I update the callers instead.

Three spots are more than a spelling change, and I want to check them. First, the sport logo now comes from imageModel.getSportsLogoUrl() instead of getLogoUrl(). I need to confirm it returns the logo the sport sheet expected, not a different asset. Second, the lifecycle hookup becomes a static PlayerSessionViewModel.observeLifecycle(viewModelLazy, lifecycle). It should register the same observer as the old instance call. Third, the detail model is built with requireContext() rather than getContext(). The new constructor probably wants a non-null Context. requireContext throws if the fragment is detached, but this code runs during setup next to other code that already uses the context, so it should be attached. I still want to verify that this path never runs before attach.

Beyond this file, other hosts of these renamed members need the same treatment, and several are changing alongside it. I also need to check the data-binding side. The my-list toggle calls notifyChange(94) by hand, so the binding id behind the renamed inMyList property should still be 94. If it is not, the reminder button would stop updating.

For tests, I want to pin down the failure paths. OFFLINE with a pending refresh should open downloads once and clear the flag. OFFLINE without one should only hide the list. An unknown type should log and show the generic error. A success with needsRefresh set and a valid session should restart through the splash screen and drop the page. Toggling my list should flip inMyList and the button text. A failed relogin that requires a restart should clear PageCache. A compile of every module that uses these APIs is the first gate.